Security classification of calls is wired wrongly. When the user picks a classification level, the app dials the level text as if it were a phone number instead of asking the engine to apply that level. Classification events go to the recording listener, while call recording is tied to the classification listener. The engine's announcements also have no way into the tracker: the allowed levels, the level in force, classification being turned off, and a failed level change. What is wanted is that choosing a level changes the call's classification and that the UI is told correctly when levels appear, change, fail or go away.

Today CallPartyTracker holds a RecordingListener. When the party list is updated, it calls onPartiesAvailable or onPartiesCleared depending on hasParties. Clearing resets the list to an empty ValueList, sets hasParties to false and calls onPartiesCleared. notifyListenerReady calls onReady, and notifyListenerUpdate calls onPartyUpdate. Worse, the background thread that acts on a chosen party calls getVoipManager().dial(party), so a classification level gets dialled. The data this class tracks is classification levels, but it is typed and wired as recording. CallRecordingManager has the opposite mistake and holds the ClassificationListener.

I will switch the field and setListener to ClassificationListener. The update path will report onClassificationUpdated when parties exist and onClassificationDisabled when they don't. clearParties will report onClassificationDisabled. The ready notification becomes a re-announcement through onClassificationUpdated, and the per-party update becomes onSecurityLevelChanged. The thread will call setSecurityClassificationLevel instead of dial. I am not renaming the internal party fields, because that would spread the change with no change in behaviour. I will add engine-facing entry points instead. The update entry point passes levels and level to updateParties and turns a null levels array into an empty one. The disabled entry point reuses clearParties. The failure entry point forwards to onSecurityLevelChangeFailed, guarded against a null listener like every other notification. Two small accessors expose currentParty as the level in force and hasParties as whether classification is enabled.

Elsewhere, CallRecordingManager goes back to RecordingListener. Every caller of either setListener has to pass the matching type. The engine callbacks still need a look to make sure they reach the new tracker methods, and I need to confirm the VoIP manager provides setSecurityClassificationLevel. Tests should check four things. Selecting a level calls setSecurityClassificationLevel and never dial. Updates with and without parties produce the right listener callback. A null levels array does not throw; what hasParties becomes then depends on updateParties and should be pinned down. A failure reaches onSecurityLevelChangeFailed, and nothing throws when no listener is set.